AppSettings exposes two names for the same thing: one getter for the last time credits were earned from a video, and one setter for the verified phone number. The duplicates should go, and every caller should use the one remaining name for each.

The settings debug dump prints "lastVideoTime = " using AppSettings.getLastCreditsByVideoTimestamp(). In AppSettings, that method only returns getLastGetCreditsByVideoTimestamp(), so it is an alias over the same preference key. setVerifiedPhoneNumber is the same kind of pass-through to setVerifiedPhoneNumber139. Two names for one value make readers wonder whether they differ, and a later edit to one of them could quietly drift from the other. I am deleting the aliases rather than marking them deprecated, because every caller is in this project and can be moved now.

Here I only switch the call to getLastGetCreditsByVideoTimestamp(). The alias just delegated, so the dumped label and value stay the same. The other callers need the same treatment: SetPhoneActivity and SettingsTest switch to setVerifiedPhoneNumber139. Once both aliases are gone, the compiler will flag any caller I missed. A test only needs to show that the setter still writes the number that the caller-ID flow sends to the backend.